The shared activity base class exposes its toolbar views, title setter and preferences helper under single-letter names (`a`, `b`, `d`, `g`, `c`). Elsewhere the same things go by other names, such as `setToolbarTitle`, `prefs` and `postTag`. Screens like the leave-request screen are hard to read and easy to break, because nobody can tell that `b("请假")` sets the title or that `g` reads saved login data. I want every screen to use one set of descriptive names for these base-class members, with no change in what users see or in which requests are sent.

In `LeaveActivity` the base-class members are used everywhere under opaque names. `b(...)` switches the toolbar title between "请假" and "选卡请假". `a` is the back arrow: it gets the click listener, and it is also passed as the tag to `OkHttpManager.get` and `postForm`. `d` is the title view, and `onClick` reads its text to decide whether the back press returns to the card list or finishes. `g` is the preferences helper, used to read `member_account_id`, `login_venueId` and `id`. Nothing in the file itself says what these letters are, so every reader has to look them up in the base class.

The need is naming, not behaviour. The base class is probably getting descriptive member names: `ivToolbarBack`, `tvToolbarTitle`, `tvToolbarMenu`, `setTitleText` and `spUtils`. Every subclass has to follow in the same step or it will stop compiling. Some activities already use a different set of names. `LeagueClassDetailActivity` calls `setToolbarTitle`, reads `prefs` and tags requests with `postTag`, so this is also the point where both styles meet on one vocabulary. I am taking the base-class names as the target instead of adding aliases. Keeping both `b` and `setTitleText`, or both `g` and `spUtils`, would leave two ways to reach the same thing, and the confusion would stay.

The substitution in this file is mechanical. `b(` becomes `setTitleText(` in `initView`, in the card-list branch, in the limit callback and in the back-press branch. `a` becomes `ivToolbarBack`, both as the click target and as the request tag in `getAllCard`, the card-limit request and `submit-leave`. `d` becomes `tvToolbarTitle` in `onClick`, and `g` becomes `spUtils` for the three preference reads. The keys passed to `getString` stay exactly as they are (`member_account_id`, `login_venueId`, `id`), so the same stored values go into the same query parameters and form fields. The title strings also stay identical. That matters because `onClick` compares the title text with "请假" to decide what the back arrow does. Any drift in those literals would quietly change navigation.

The tag needs care. Requests here are tagged with the back-arrow view, and I keep it that way. `ivToolbarBack` is probably the same object that `a` was, so any cancellation keyed on that tag should still work. I should check that `OkHttpManager` keys on object identity and that the rename keeps the field pointing at the same view. Other activities do not all use the same tag object: `CardDetailActivity` tags its protocol request with the title view. I leave those choices alone, since changing them is out of scope.

Other subclasses need the same treatment, including `CardDetailActivity`, `MyWardrobeActivity` and `LeagueClassDetailActivity`. `c` becomes `tvToolbarMenu` where the wardrobe screen toggles its menu, and `prefs`/`postTag` become `spUtils`/`tag`. The remaining activities still need a search for bare `a.`, `b(`, `d.`, `g.` and `c.` uses, because a missed one only shows up as a compile error, or worse, as a local variable that happens to share the name.

A test should pin down behaviour that must not move. The leave screen shows "请假" on open. With more than one card it shows "选卡请假", and pressing back from the leave form returns to the card list with that title. Pressing back again finishes the activity. The card-list and submit requests should carry the same account, venue and person ids read from preferences as before. A compile pass over every `BaseActivity` subclass is the first check that no old name survives.